The question activities still cast every findViewById result to Button, even though findViewById is generic and infers the type from the assignment target. These casts are noise and trigger redundant-cast lint warnings. They should go from the button lookups, with the same behaviour kept.

In Question7's onCreate, correctAnswer, wrongAnswer1 and wrongAnswer2 are each assigned an explicitly cast (Button) findViewById result for bans7, button2 and button4. Since findViewById is declared generically and returns T extends View, the cast adds nothing. The compiler infers Button from the field type. This probably depends on compiling against API 26 or later, which I still need to confirm in the build config. The same cast appears in Question6 and in Ads for its offer button, so I clean those in the same pass for consistency.

I keep the setContentView call ahead of the lookups because the comments warn they would return null otherwise. A mismatched view type would still fail at runtime with a ClassCastException, exactly as it does now, because the inferred cast still happens. A test should only confirm that each button is found and that the listeners route clicks as before.